The shared folders list adapter uses local names that don't match what they hold. The field for the search-filtered folders is called contactListFiltered, as if it held contacts. The intent that opens a folder's documents is called sharedDocumentsList, as if it were a list. Anyone reading or changing the filter or click handling gets misled by these names. I'd like them renamed to describe what they actually are. Behaviour must not change: filtering still restores the saved list on an empty query, and tapping a row still opens the same screen with the same extras.

Right now the adapter keeps a lateinit ArrayList<SharedFolder> named contactListFiltered. In performFiltering it's set either to the folders loaded from SharedPreferenceHelper, when the query is empty, or to a fresh filteredList of matching rows. It's then placed into FilterResults.values. Nothing about it concerns contacts, so the name reads like a leftover from unrelated code and hides that it's the filtered folder list. In the view holder's bind, the click listener builds an Intent for SharedDocumentsByEachOfficeActivity. That intent carries officeID, sharingCount and officeName, gets FLAG_ACTIVITY_NEW_TASK added, and is started, all under the name sharedDocumentsList. A reader can easily take that for a collection.

I'll rename the field to filteredFolderList and the local to intent. I considered dropping the field and returning filteredList directly, since the field is only written and read inside performFiltering in the lines I'm touching. That changes structure, though, and the field may be read elsewhere in the file, probably in publishResults. So I'd rather keep the field and only rename it. Every reference in the file has to move with it, including any read in publishResults that I still need to check. Because it's private, nothing outside the adapter can reference it.

The extra keys "officeID", "sharingCount" and "officeName" are read by the receiving activity, so they stay exactly as they are. Only the Kotlin variable name changes, never the string keys. The same goes for the NEW_TASK flag, which is still needed because the adapter holds the application context. The existing comments about rebinding the listener and the alternating row backgrounds stay as they are. The same kind of tidy-up is happening in the shared documents fragment's JSON parsing, where names like jsonArraySpDId become jsonArray. The adapter should match that plainer style.

No behaviour changes, so the check is that the code compiles and nothing regresses. A test or manual pass should show three things. An empty search query restores the full saved folder list. A non-empty query yields only the matching folders. Tapping a row launches the documents screen with the same officeID, sharingCount and officeName values as before.